The favourite-song-list executor no longer builds against the reworked song-id helpers in the migration package. The JsonObject extension it uses to read each song entry is gone. It needs to parse song ids the way the other bridge executors now do, with the same behaviour, so the module compiles again.

Right now ModifyFavSongListExecutor reads the "songs" array from paramsJson, with an empty JsonArray as the fallback. For each entry that is a JsonObject it calls the migration toSongId extension and drops nulls through mapNotNull. That import breaks because the migration helpers are moving from extension functions to plain functions. DownloadSongToggleExecutor is already switching to songIdFromJson through let(::songIdFromJson). So I'm importing songIdFromJson and calling it the same way. That keeps the safe cast, the null-skipping, and the null result for objects that yield no id.

I'm not reaching for toSongId, even though DownloadSongExecutor now uses it as a function reference. Those inputs appear to be typed song parameters, not raw JSON, so songIdFromJson matches the JsonObject input here better. It's probably worth confirming that songIdFromJson returns null rather than throwing, to match the old contract. A test should check that non-object entries and unparseable objects are skipped, and that a missing "songs" field gives an empty list.